The home screen misbehaves in a few corners that the tests never reach. A flash sale the server marks as not yet open (tag 3) should read "距离开始" and count down to its start, and the countdown must stop once the screen is destroyed rather than keep ticking. When the server sends no news or no activities, tapping the news line or the activity pictures should simply do nothing. After a pull-to-refresh that brings fewer news items and a single activity, the news line should keep stepping, and tapping an empty activity slot should open nothing. These cases need tests that pin them down.

The home screen tests so far cover a running sale and the case with no product, where the screen reads "暂无商品" and "敬请期待" and hides ll_time. Nothing covers a sale that has not opened yet, empty rolling lists, or a refresh that shrinks them. The screen code probably has fixes for these in other files. My job is to add tests in this class that hold those behaviours in place.

For the unopened sale, I set the backend clock to SALE_BEGIN - 3725 and set the first flash_sale entry's tag to 3. I build MainUI through Robolectric.buildActivity rather than open(), because I need the ActivityController to drive the screen through pause, stop and destroy later. I wait until /gb/panicbuy has been answered at least twice, then wait for the countdown to reach 3723. I check that tv_qinggou reads "距离开始" and that the countdown is still above 3700. The second half of the test is what matters most. I destroy the screen, read the countdown, idle the main looper for five seconds and require the value to be unchanged. A timer that keeps posting after destroy would fail here. This needs assertNull, JsonArray, Robolectric and ActivityController imported.

For empty news and activities, I replace rolling "3" and "4" with empty JsonArrays before opening. I wait until ll_tuijian is visible and /api/rolling has been answered three times, so every load has finished. Then I click tv_news, iv_2 and iv_3 in turn. The assertion is that no activity was started, which shadowOf(home).getNextStartedActivity() returning null shows. A crash on an empty list or an index past the end would also fail this test.

The refresh case checks that the stepping state survives a smaller list. I wait for the news step to reach "会员积分兑换开始了". Then I drop news items 2 and 1 and the second activity, and pull to refresh. I expect the line to come round to "三峡广场周末有灯会". The single remaining title is joined on reload and then stepped to on its own. An old index left pointing past the shorter list would probably break here. Clicking iv_3 with only one activity left must start nothing. Removing the higher index first keeps the remaining positions correct.

I write the assertions against visible text and started activities, not internal fields, so they hold whatever the fix looks like inside MainUI. The waits check answered requests and what the screen shows rather than sleeping, so they stay steady under the paused looper. The same group of changes also touches ProductDetailedUI and some other tests. Those have their own tests in their own classes and need nothing from this one.